In the inventory bottom sheet, receiving a piece of equipment and then switching the same sheet to a material movement does not work. The movement page can start out holding values left over from the equipment fields. The movement it saves also does not carry the material the way stock is counted, so the material's stock does not come out right. A movement should be a simple stock entry: pick a catalog material, type a quantity, save, and that material's stock goes up. The equipment page's save button should also be labelled differently from the page title.

Today `ItemSelectionSheet.show` draws one of two pages inside the same composable body. The receiving page remembers five text states and the movement page remembers four (picked, quantity, place, note). Remembered state is tied to its position in the composition, so when `receiving` flips, the movement page's `rememberState` calls can land on slots the equipment page filled. That is how "picked" or "Cantidad" can start out holding equipment text. I want each page wrapped in its own replace group, keyed by which page is showing, so each page's fields keep their own remembered text. Keying by page is less fragile than trying to line up the number of remembered states across both branches. A second issue is that the equipment button reads "Recibir equipo", the same text as the page title. That makes "find the node with this text" ambiguous, so I'm renaming the button to "Guardar equipo".

The movement path currently sends material id, quantity, location and note. `InventoryActionTask` passes an empty string, then the id and the location into `recordMovement`. Its own comment lists the values there only as material id, quantity, location and note. The movement should be a plain stock entry of a catalog material, stored with its id, name and unit. So `registerMovement` takes (materialId, materialName, unit, quantity), and the sheet looks up the picked `ProductInfo` to pass its id, name and unit. Place and note go away. The task maps these four values onto `recordMovement`'s slots in order. I still need to check that `stockOf` reads the slot the id now lands in.

The save button stays disabled until a picked material matches a catalog entry and the quantity is not blank. That guard protects the `material!!` inside the action. A comma in the quantity is still read as a decimal point. The test should drive both pages in one sheet, flipping `receiving` between them. It should check that the equipment's MAC is stored for the user, and that picking "Grapas" and entering 12 gives a stock of 12.0 for `m-grapa`.